In the runtime's Scope, the table of named APIs that `require` looks up is held in an unrelated network-fetcher object. Both the constructor and `registerApi` reach into an oddly named field of that object and cast it to a raw Map to insert entries. This is fragile and hard to read. The registry should be an object that exposes its own registration call. `require`, the built-in "internal.platform" entry and later `registerApi` calls must keep working as they do now.

Today the Scope constructor stores a `NetworkFetcher` built around a fresh `HashMap` in `contents`. It hands that fetcher to `Require`, then casts the `NetworkFetcher$ar$networkCache` field to Map and puts "internal.platform" into it. The public `registerApi(String, Callable)` does the same cast and put. So the lookup table for `require` is a bare map inside a type whose name says nothing about API registration, and every writer has to know that internal field. I would rather call a method than repeat that double cast.

`FragmentController` already offers a `registerApi` method and a constructor taking `(byte[]) null, (short[]) null`. The meaning of that overload is unclear from its signature, so I need to confirm that it creates the empty registry. I will switch `contents` to it, pass it to `Require`, and route both the constructor's "internal.platform" entry and `Scope.registerApi` through its `registerApi`. `Require` must then accept a `FragmentController`, and its lookup must read from the same table. I still need to look at that change. The `NetworkFetcher` import goes away and the `FragmentController` import comes in. `contents` is still cast at each use, so I should check that nothing else in the file casts it to `NetworkFetcher`.

Edge cases follow the old map semantics. Registering an existing name should probably replace the earlier callable, as `put` did, and an API registered after construction must still be visible to `require` in child scopes created by `createChildScope`. A test should pin three things: "internal.platform" resolves through `require`, a name added via `Scope.registerApi` resolves afterward, and an unknown name behaves as it did before.